Several test classes have Javadoc summaries that begin with prefixes like "Job 15:" or "Job 5:". Outside a work-tracking scheme that the code does not explain, these labels mean nothing to readers. The summaries should describe only the behaviour each test checks, so the comments stay clear and hold up over time.

In MyWorkPrivacyTest, the Javadoc on myWorkListsSavedImagesNewestFirst opens with "Job 15:" and the one on privacyTileShowsPolicy opens with "Job 16:". The same pattern runs through SaveScreenTest ("Job 10:") and HomeScreenTest ("Job 5:"). The numbers point to some outside breakdown of work that a reader of the tests cannot see. I strip just the prefix and capitalise the first word that remains. The rest of each sentence already says what the test pins down, for example that saved images are listed newest first, or that the LL_Privacy tile opens Privacy_policy. Rewriting the sentences would blur this cleanup, so I leave them as they are.

The edit touches comments only. Test names, bodies and assertions stay the same, so behaviour cannot change. A test run should still pass exactly as before. The one remaining job is to search the other test classes for any leftover "Job N:" prefixes, so the wording ends up consistent across the suite.